The count helpers in TagManager, which report how many mixed specimens or specimens on a tag have samples, PCR reactions or sequences, name their main Hibernate Criteria variables criteria3, criteria5 and criteria7. Each method holds only one outer query, so the numbers mean nothing and hint at sibling queries that do not exist. That makes these near-identical methods harder to read and compare. I want the outer query in each of these methods to have one plain, consistent name. Query results and method signatures must stay exactly the same. The same clean-up is being done in MixedSpecimenManager.

Each private count method in this part of TagManager follows the same shape. Some methods start by building one or more subqueries: mixedSpecimenCriteria or specimenCriteria, limited to the tag and to the groups in groupFilterIds. Some also build a sampleCritieria. Then each builds one outer Criteria from sampleHome, pcrReactionHome or seqSourceHome. It joins or aliases the path it needs, adds a Subqueries.propertyIn restriction, sets a distinct projection on the specimen or mixed specimen id, and returns the size of the list. That outer query is called criteria3 in most methods, criteria5 in getMixedSpecimenWithPcrCount and criteria7 in getSpecimenWithPcrCount.

The numbered names are the whole problem. No method holds a criteria1 or criteria2 next to its criteria3, so the suffix reads as if there were sibling queries that got lost. It also makes the methods look different when they are really the same template. Comparing getSpecimenWithPcrAndSequenceCount with getSpecimenWithSequenceCount, for example, should show only the isNotNull("pcrReaction") restriction as the difference. The variable names should not add noise to that comparison.

My plan is to rename the outer variable to criteria in every one of these methods and change nothing else. I thought about names that describe the query, such as sampleQuery or pcrQuery. But the home object each query is built from already says what it queries. A single name keeps the methods parallel, and it matches what I'm doing to criteria2 in MixedSpecimenManager. I'll leave the subquery variables alone, including the misspelled sampleCritieria. Fixing that spelling is a separate touch on other lines, and keeping this change to the outer variable makes it easy to review.

Scope is the edge case to check. Each rename stays inside one method, and no method declares another variable named criteria, so nothing is shadowed or clashes. I must update every use in each method: the createCriteria, createAlias, add, setProjection and list calls. Missing one would leave a reference to an undeclared name, and the compiler would catch it. The join, alias and projection strings stay character-for-character the same, "mixedSpecimen.mixedSpecimenId" and "specimen.specimenId" included, so Hibernate builds the same SQL. The call order stays the same too, so the paths registered by createCriteria and createAlias still resolve as before.

I don't expect anything outside these methods to change. They are private and their names and signatures stay the same, so callers should be unaffected, though I'll still search the class for any lingering criteria3, criteria5 or criteria7 text before finishing. The comments inside the methods talk about the projection and the chain of subqueries, not the variable names, so they still read correctly.

Behaviour should be identical, so tests should confirm that rather than cover anything new. The useful checks run each count method against a fixture tag with known group filters. Some mixed specimens and specimens in that fixture should have samples, PCR reactions and seq sources, and some should not. The checks then assert the counts. In particular, the "with PCR and sequence" counts should leave out seq sources without a pcrReaction, and the plain "with sequence" counts should include them. If such tests already exist, they should pass unchanged. Compiling the class is the other main guard.